The chart presenter still gets its eighteen collaborators through the in-house DependencyResolver service locator. Much of the UI layer, including the trade presenter, hint helper, hint dialog and the deprecated base fragment, is moving to Koin's Java entry points at the same time. As long as this class keeps calling the old resolver, that resolver cannot be retired. The wanted outcome is that ChartFragmentPresenter gets every dependency from the Koin container with the same eager, constructor-time semantics it has now. Its behaviour and its field assignments should stay exactly as they are.

Right now the ChartFragmentPresenter constructor calls super(activity) and then assigns eighteen fields one after another. Each comes from DependencyResolver.resolve with a class literal: AnalyticsRepository, ChartHistoryStore, FeatureFlagViewModel, Router2, CoroutineDispatchers and the rest. After that it sets up activity-scoped state through ViewModelProvider. All of these lookups are eager. They happen at construction and fill plain fields, not Lazy wrappers.

The need comes from the wider migration. The other classes moving alongside this one swap DependencyResolver for org.koin.java.KoinJavaComponent. Eager resolve calls become KoinJavaComponent.get, and inject or resolveLazy calls become KoinJavaComponent.inject. This presenter is one more caller of the old resolver. It has to move too, or the resolver keeps a reason to exist, and two lookup paths would have to agree on the same object graph.

I'll map each resolve to KoinJavaComponent.get and keep the same class literal. I could switch these to inject to defer the work, the way the fragment base classes hold Lazy fields. I won't, because that changes when each dependency is created and the types of the fields. This step should only change where objects come from, not when. The import changes from app.marketdata.di.DependencyResolver to org.koin.java.KoinJavaComponent.

Some field names don't match the types assigned to them. featureFlagsRepo takes an AccountSummaryRepository, quoteRepo takes a DefaultScope, and marketDataRepo takes a CoroutineDispatchers. I keep every pairing exactly as it is, because renaming or "fixing" them here would mix a behavioural question into a mechanical migration. What matters more is that Koin actually has a definition for each of the eighteen types. That includes view-model-like types such as FeatureFlagViewModel and ProfileSettingsView, and infrastructure types such as DefaultScope and CoroutineDispatchers. If DependencyResolver did anything Koin doesn't, like falling back or building objects on the fly, a missing definition would now throw when the presenter is built. I still need to check the Koin modules for each type. The ViewModelProvider(activity) state sharing is unaffected.

Other call sites of DependencyResolver need the same treatment; the resolver can go only once none remain. Related signature changes elsewhere, such as getType now taking RouterRepository, belong to the broader migration and don't touch this class. For testing, a Koin module-verification check, or a test that starts Koin with the production modules and builds this presenter, should pin down that all eighteen types resolve. A unit test with a test Koin module can confirm each field gets the instance registered for its type.